The test log records toasts without a custom view incorrectly. Only the most recent toast gets its text; any earlier plain-text toast in the same batch is logged as an empty string. Every new toast should be logged with its own message text, so that test logs show what the user actually saw.

The logging loop in Phone walks the toasts shown since `toastsSeen`. When a toast has a view, it pulls the text from `texts(v)`. When it has no view, it only asks `ShadowToast.getTextOfLatestToast()`, and only for the last index; every earlier view-less toast becomes "". So if two text-only toasts appear before the log is refreshed, the first one's message is lost. The cause is that the text comes from a global "latest" accessor rather than from the toast being looked at.

Instead, I read the text off each toast's own shadow. I reach the shadow's "text" field through `ReflectionHelpers.getField`, since I am not sure a public per-toast getter exists. I wrap it in `String.valueOf` so a null text logs as "null" and does not throw. With that, the `ShadowToast` import is no longer used and comes out. A test should show two view-less toasts in a row with different messages and check that both texts are logged in order.